The permission card's layout code asks for its measure policies through local helpers whose names don't match what they build. The Box gets its policy from a class called `Spacer`, and the Column gets its policy from `BoxLayout`. Other screens have the same problem with `RowLayout`, and the method names differ from screen to screen. Anyone reading or changing these layouts is misled about which layout they are looking at. I want these call sites to use the standard Compose foundation measure-policy entry points, so each name says what it is. The card should look exactly as it does now.

The permission card has two layout nodes. The outer Box is full width, takes the system-bar padding first and then 16 dp of padding, and gets its MeasurePolicy from `Spacer.measurePolicy(Alignment.Companion.getTopStart(), false)`. Inside it, a Column with symmetric 16/12 dp padding gets its policy from `BoxLayout.measurePolicy(ColumnLayout.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`. So a class named after a spacer supplies a box policy, and a class named after a box supplies a column policy. Other screens reach the same concepts through `Spacer.boxMeasurePolicy`, `BoxLayout.columnMeasurePolicy`, `BoxLayout.rememberMeasurePolicy` and `RowLayout.rememberMeasurePolicy`. The naming is both wrong and inconsistent.

I could rename the local wrappers so they read correctly. That would still leave a private layer that only forwards to foundation. Calling `BoxKt.maybeCachedBoxMeasurePolicy` and `ColumnKt.columnMeasurePolicy` directly removes the ambiguity and matches what every other screen will use, since rows likewise move to `RowKt.rowMeasurePolicy`. The arguments stay the same: alignment with propagateMinConstraints false for the box, and arrangement, horizontal alignment, composer and the changed flags (0 here) for the column. Before trusting that the swap changes nothing, I still need to confirm that the old wrappers really delegate to these foundation functions without extra behaviour, such as different caching or a different default for propagateMinConstraints.

The remaining imports from `layout` (`ColumnLayout`, `FillModifiers`, `SizeModifiers`) are still used, so only the `Spacer` and `BoxLayout` imports change. Every other caller of these wrappers has to move at the same time. After that I should search for any remaining uses before deciding whether the wrapper classes can go. A test should pin down the card's geometry: the box is anchored top-start, the 16 dp gap comes after the system-bar insets, and the column's children stack from the top at start alignment within the 16/12 dp padding. A screenshot or layout-bounds comparison before and after would catch any drift.